The effect factories in the filters package still build and return the old core FilterNode types, such as TextureFilter. They should hand back filters from the project.android.imageprocessing BasicFilter pipeline so the rest of the app can use them. The paper texture preset must keep its look: the blackstroes texture, value 3, and TEXTURE.

Today PaperTextureFilterFactory.createFilter imports core.FilterNode and returns that type. It builds a TextureFilter from R.drawable.blackstroes with 3, TEXTURE and false, stores it in the inherited filter field, and returns it. The other factories (pencil, chalk, dark lines, sepia, soft and so on) follow the same pattern. So they all have to move to BasicFilter together. The texture-based ones swap TextureFilter for TextureOverlayItem from app.filter2. That class probably takes the same constructor arguments, because the pencil, chalk and dark-lines factories pass identical argument lists to it.

I keep the arguments exactly as they are so the preset does not change. I also keep the return type aligned with the inherited filter field. EffectItem presumably declares that field, and it still needs a look to confirm it is now typed as BasicFilter. A test should check that createFilter returns a BasicFilter built with the blackstroes texture, 3 and TEXTURE. It should also check that the returned object is the same one stored in filter.